The store package details screen shows the counts of sections and content only when the caller passes a "pacakge summary" extra. When the course player sends a student to a locked package, that extra is missing, so the counts are blank and no price appears. The screen should work from the course id alone.

Right now PrivateStoreDetailsActivity reads a serialized Summary from the "pacakge summary" extra and fills tvStoreSummary from it. The course player starts this screen with only "course id", so the summary stays empty, and nothing ever shows a price. The product details the view model already loads carry the sections, and each section's contents. I'll count from those: flatten the sections' contents, expand any "sub-section" into its own contents, then count by type ("video", "file", "quiz", "live-class"). The section count is data.sections.size. For the price I add price and payable_cost to DetailsData, both nullable with null defaults. I prefer payable_cost, fall back to price, and show an empty string when both are null.

This lets me drop the Summary extra and its import everywhere. The store details test stops passing it. The course player test should launch the activity from the intent the player fires and check the exact price text and summary string for prod-physics.